Every call to getValues on the application configuration helper binds the whole application.values section from the environment again. The section is read often and these settings do not change while the app runs, so the bind should happen only once. Callers should still get a JSONObject with the same contents as today, or an empty one when the section is absent.

Right now getValues calls Binder.get(environment) and binds "application.values" as a map of String to Object on every call. It wraps the result in a JSONObject, or falls back to an empty one when the key is missing. That repeats the property binding each time, which is wasted work for configuration that is probably fixed once the context is up. I'll do the bind once in the constructor and keep the map in a final field, using an empty Map::of when nothing is bound. getValues then just wraps that map.

I still hand back a new JSONObject on each call rather than sharing one cached instance. That way a caller that mutates the result can't change what others see. One thing to keep in mind: values will no longer reflect environment changes made after construction. A test should check both the bound contents and the empty case when the key is absent.